The live wallpaper tab in the theme store only shows its fixed grid of sections. A user cannot get from it to the full live wallpaper listing, which has its own sort control that can order wallpapers by likes. The tab should offer a visible "view all" entry point that opens the full live wallpaper screen. The tab's existing behaviour of re-sorting and refreshing its own grid must keep working. Without this, the complete, sortable catalogue cannot be reached from the store tab.

Right now `LiveWallpaperFragment.onCreateView` builds a `RecyclerView` with a three-column `GridLayoutManager` and returns it directly as the fragment's view. The sorting path then checks `fragment.getView() instanceof RecyclerView`, casts the view, and reaches the `WallpaperListAdapter` sections through it. Nothing on the page leads to `LiveWallpaperActivity`, so the full list and its sort dialog cannot be reached from the tab.

I'll wrap the list in a `FrameLayout` and keep the `RecyclerView` as its first child. A `Button` goes on top, anchored bottom-end, with the text `R.string.wallpaper_view_all`, and it starts `LiveWallpaperActivity` with an explicit intent. I prefer an overlay to adding a header section inside the adapter, because that would mix navigation into the section data the sorter rebuilds.

Once the view becomes a container, the `instanceof RecyclerView` guard would always fail and sorting would silently stop. I'll change it to a null check, then take child 0 of the `ViewGroup` as the list. That ties the code to child order, so the list must be added before the button. The existing Robolectric test that casts `f.getView()` to `RecyclerView` has to dig into child 0 in the same way.

A new test should open the live tab and click child 1, the button. It should then assert that `LiveWallpaperActivity` shows ids in file order "abc" and switches to "bca" after the likes sort is chosen. The sort dialog wiring in the click listener and the binder mapper entry for the activity's layout belong to that screen and probably still need checking alongside.